In the profile screen, the Tamil-language branch that maps a chosen district back to its English name keeps a local variable that only aliases `districts`. This makes the lookup harder to read. The lookup should use `districts` directly, with no change in behaviour, so the mapping stays simple to follow.

Right now, when the language is "ta_IN" or "ta", the code assigns `districts` to `districtValues`. It then walks that alias looking for a case-insensitive match with `district`. The index it finds, defaulting to 0 (which is "Select" in `enResource`), picks the English name sent to the server. The alias is only a second reference to the same array. It doesn't copy anything, and it adds nothing except a name a reader has to trace back. So I'll drop it and loop over `districts` itself. The same cleanup fits other spots in the codebase: `realPath` in the photo picker, `messageBody` in the notification service, `currentState` in the audio fragment.

Behaviour stays identical. The loop bound, the `equalsIgnoreCase` comparison, the break on first match and the default index are all unchanged. A test should confirm that a Tamil district name still maps to the English entry at the same index, and that an unmatched name still yields "Select". That assumes `districts` lines up with `enResource`, which probably deserves a separate look.